The grouped list adapter no longer compiles. The base adapter and view holder it extends live in another package, and the helper it builds for each group now takes a type parameter. Grouped lists should build again and bind their cells as before.

EasyGroupedAdapter<D> extends EasyAdapter<D>. On each bind it builds a fresh EasyGroupedSupportAdapter from its own layoutId and fills it with dataForGroup(group). It then points that adapter's _bindViewHolder at its own bindViewHolder, so the data cells share this adapter's binding and click handling. EasyAdapter and EasyViewHolder are referenced without an import, but they live in biz.daldario.emp.commerce.view.common. That package differs from this one, so the names need explicit imports.

EasyGroupedSupportAdapter is now declared as a generic class taking D. Its only constructor argument is the Int layoutId, so Kotlin cannot infer D from the call. I will write the type argument as EasyGroupedSupportAdapter<D>(layoutId) so the helper's item type matches the outer adapter's. The assignment of this::bindViewHolder then type-checks against (EasyViewHolder, D) -> Unit. A test should check that binding a group hands each of that group's items to the outer bindViewHolder.